The play QoS controller still depends on the old debug-logging, debug-switch and pingback helpers, and on older packages for the error reporter and player utilities. The rest of the player module is moving to a single player logging facility, and the kernel type now comes from a separate kernel configuration. Until this class follows, it is out of step with the module and blocks the migration. The controller should log through the shared logger, build the play_qos pingback with the current factory, and read the kernel type from the kernel configuration. The pingback it sends must not change.

Today the controller imports QYPlayerUtils, DebugLog, PingbackFactory, and the old packages for ErrorReporter and PlayerUtils. It gates a verbose Log.d of the QoS map on QYPlayerUtils.isDebugOpen(). It logs the same map with DebugLog.areaArgs and builds the play_qos pingback with PingbackFactory.create. That pingback gets default params, t set to "9", and guaranteed delivery, and it prefers storage when PlayerCapability allows. When a duplicate movie start arrives it calls DebugLog.log. The kernel type comes from DLController.getInstance().getPlayerConfig().kernelType. Other classes in the module are already moving to app.log4.PlayerLog, so this class is a holdout against helpers that are going away.

I will do a straight substitution rather than a wrapper or shim over the old names. PlayerLog already offers isDebug, debugArgs and log with the same argument shapes as the calls here. PingbackSender.create takes the same (name, params, delay) arguments and returns the same builder chain. The kernel type moves to getKernelConfig().mKernelTypeCode. The one real behaviour risk is the debug gate. The Log.d branch now follows PlayerLog.isDebug() and not QYPlayerUtils.isDebugOpen(). Those two switches may differ, and that needs a look. The ErrorReporter and PlayerUtils call sites in this file should keep the same signatures after the package move, but I still need to check them. The same goes for the kernel code, which should keep the same meaning, since the value feeds the QoS payload.

A test should send one play_qos and check three things. The param map is unchanged, with diy_uvt, diy_cup_source and diy_ctype among the keys. The event still carries t=9 and guaranteed delivery. The kernel value in the payload matches the kernel configuration. A second movie-start event should only store its data and log, and send no second pingback.